On a remote queue connection, a receive that is waiting for a message blocks everything else on that connection. If one thread waits in receive on one session, a send from another session of the same connection never gets through, so the waiting receive never gets its message and both threads hang. A send on another session should reach the server while a receive waits, and the waiting receiver should then get that message.

Right now RemoteConsumer.receive() makes a single 3015 call with a timeout of 0, and receive(timeout) passes its timeout straight through. The server answers a connection's requests one at a time, so while that call waits, no other call on the connection is answered. That includes a send from a sibling session, which is the only thing that could end the wait. The clean fix would be a socket per session or a server that answers requests concurrently, but both are much larger changes.

Instead I break a wait into receives of at most SLICE (100 ms). Each slice runs while holding the connection's monitor, and I yield between slices so a waiting send or close can take the connection. Timeout 0 still means wait forever. A negative timeout still goes through unchanged. The time left is clamped to at least 1 so the last slice is never 0, which would mean wait forever. If the connection was closed between slices, the wait ends with null. close() becomes synchronized so a slice sees the close either finished or not yet started. The test starts a receive on one session in its own thread, sends "while waiting" from another session, and asserts that the receiver gets that text, under a preemptive timeout so a hang fails the test instead of stalling it.